The date picker dialog still parses its date-string argument through the app-local DateUtils2 helper. Other screens in the codebase rely on the shared core date formatting utility. This dialog should use that same utility, so that date parsing and field extraction behave the same everywhere.

Today, when a dateString argument is present, BranchDatePickerDialogFragment calls DateUtils2.parse on it. It then takes year, month and day of month through DateUtils2.getField with the DateField enum. That string overrides any separate year, month or day arguments. Afterwards, if any of the three parts is still missing, all three are replaced with today's date. Other code in the project, such as the core dialog and the transaction history screen, already uses co.dorrevia.core.util.DateFormatUtils. This dialog is one of the remaining callers of DateUtils2.

I'm swapping the import and the four calls for parseDate and getDatePart with the DatePart enum, keeping the same YEAR, MONTH and DAY_OF_MONTH parts. The override and fallback logic stay untouched. I'm not rewriting the dialog on top of the new core version, because that is a larger move.

What I still need to check is that getDatePart returns MONTH zero-based, as DateUtils2 probably did, since the picker expects it that way. I also need to check what parseDate does with a malformed string. A test should parse a known date string and assert the year, zero-based month and day that reach the picker.